A blank line in the exclude-word list currently makes Regrep drop every line of the target file. A blank line there should simply be ignored. Also, when the first kept line is empty, it vanishes from the output. Both should preserve lines correctly.

The loop over excludeWordList drops a line as soon as line.indexOf(exclude) is not -1. For an empty exclude word, indexOf always returns 0, so one blank line in the word file (for example a stray double newline) marks every line as found and the result is empty. I want empty entries skipped right in the check, guarding on exclude.length() > 0, rather than filtering the list where it is read. That keeps the rule next to its comment and works however the list was built.

The separator has a related flaw. It relies on sb.length() > 0 to mean "a line was already kept", but a kept empty line adds nothing to sb. A leading empty line therefore gets no newline after it and disappears. Counting kept lines with keptCount fixes this. The existing test should gain a blank entry in the word file while expecting the same output, empty middle line included.